Several request-layer methods are named for something other than what they fetch. In the publish flow's topic chooser, the initial topic list is loaded through a method named for favorites, and the keyword search goes through a generically named topic search. Callers should read as what they actually request.

Pai_Publish_ChooseTopicActivity loads its first page of topics by calling listRequest.getFavorites(1, ...), and searches by calling searchRequest.searchTopics(keyword, 1, ...). Both callbacks expect a PaiSearchTopicEntity, so the screen probably works. The names hide what is fetched. The same mismatch runs through ForumApi2, where getForumList sends to tagHotListUrl and getPostDetail sends to sideRecommendAdUrl. That API class is being renamed so each method matches its endpoint. This activity has to follow with getPostTopicList and searchPostTopic, or it no longer compiles.

I only rename at the call sites. Adding new methods beside the old names would leave the misleading names in use. The arguments, the page value of 1, the empty-keyword early return and the callback handling stay the same. Behaviour should not change. I still need to check that the renamed methods send to the same endpoints as before, and that no other caller still uses the old names. A test should confirm the chooser still lists page one and returns search results for a keyword.